The choice between the large and the small background item is made from the bitmap's size today. It should depend on how bright the image is, so that bright images get the large background item and other images get the small one.

In the async step, `bitmaps[0]` is passed to `ImageSizeLimiter.exceedsLimit(bitmap, 0)`. When that returns true, the code returns `BackgroundItemFactory.getLargeItem()`. Otherwise it returns `getSmallItem()`. The bitmap is not used for anything else, so swapping the predicate is the whole fix. There is no need for a second branch or for extra image handling. I am replacing the size check with `ImageUtils.isBright(bitmap, 0)` and adding the `util.ImageUtils` import.

I still need to check what the second argument `0` means to `isBright`, whether it is a threshold or an offset, and how the method handles a null or recycled bitmap. The comment above the check still calls it a size check, so its wording needs a look. A test should confirm that a bright bitmap gets the large item and a dark one gets the small item, whatever their size. A large dark image, which used to get the large item, should now get the small one.